The class comments of the business-side tests carry scenario codes such as biz-12, biz-13, biz-14 and biz-15. These point at a numbering that readers of the test code can't resolve. The comments should describe what each test covers in plain words, so a reader understands the scenario without a lookup.

The Javadoc on CouponsTest, which extends BusinessHarness, walks through the coupon flow. The merchant issues a coupon, it shows under 进行中 and not 未开始, a customer claims it and shows its QR code, and the merchant scans it and writes it off. Each step is tagged with a code: biz-12, biz-13, biz-15, then biz-14. The tags are out of numerical order and mean nothing unless you know the scheme, while the prose beside them already says everything. Renumbering or adding a legend would keep the dependency on that scheme, so I drop the codes and keep the sentences. The first clause gets a capital letter, and the run-on semicolons stay as they are.

The same cleanup has to go into the sibling files so the style is consistent. That means ShopToolsTest's biz-18, biz-19 and biz-22 comment, and the shop-side CouponsTest method comments that start with shop-22 and shop-23. Other test classes probably carry similar tags and still need a look. This is comment-only, so no test behaviour changes and nothing new needs pinning down.